The landscape import test stops as soon as the card for the imported landscape opens. It never checks that the card shows the landscape's photo, which is read from the storage folder. That leaves imported-file photo loading untested. The test should confirm the photo appears on the card, then close the card cleanly so nothing is left running.

Today LandscapeImportTest chooses a .yla file through Browse and taps the recent "Sea" entry. It waits for the stage to show that landscape and then calls user.card(), throwing away the result. card() builds LandscapeCardActivity with Robolectric, waits for the select button and returns the activity. So nothing asserts on the photo. Also, the activity is never torn down, because card() only keeps the built activity, not its controller.

I'll keep the returned card and look up R.id.card as an ImageView. The photo probably loads asynchronously from storage, so I'll use waitWithClock until the view has a drawable and is VISIBLE, rather than asserting right away. Checking only the drawable could pass on a placeholder that is still hidden, so both conditions are needed.

After that I'll press back and hand the card to user.close. For close to also destroy the card, OrganizerSteps has to hold the ActivityController from setup() in a field and run pause().stop().destroy() after returning the result. That stops later tests from inheriting a live activity. Other callers of close get the same teardown, which is probably worth a look.